The part-to-wave editor no longer builds because the model accessors it uses have been renamed across the project. Song and pattern entries, effect parameters, multi-part collections, the wave reference table, the wave library and multi parts now expose their data under a new naming scheme, and other classes such as the master patch list manager and the multi database entry already use it. This editor still calls the old accessors. It should be brought in line so the project compiles again, while loading parts, looking up their wave numbers and applying wave edits work exactly as they do today.

The editor does two jobs. In its constructors it takes a song or pattern entry, casts the entry's library to a `MotifLibrary`, makes sure the entry's data is loaded, and calls `load`. `load` walks every part of the multi behind the `EffectParams`. For each part it records the part in `items`, and it records in `sorts` the wave number that the reference table holds at `i + 64`, because part wave numbers start at index 64. Later, `applyEdits` goes over the parts it is handed. For each one whose wave number is not -1, it looks up the `WaveEntry`, copies the wave into the part, and, where the part belongs to an owner's settings, issues a `SetSongProgramCommand` for that part number with bank index -1. All of this relies on accessor names that no longer exist, so the class fails to compile.

The fix is a direct rename at each call site. The entry's library becomes `getModel()`. The explicit `prepare()` step becomes `getData()`, which in `MultiEntry` loads from the database on demand, so calling it and dropping the result should keep the "make sure it's loaded" side effect. I still need to confirm that the song and pattern entries behave the same way. The wave map becomes `getLinks()` and the lookup becomes `getReference`. `getEditor().getPartGroup()` becomes `getMulti().getParts()`, which matches what `MasterPatchListManager` now does. Part counts come from `getChildCount()`, and the wave collection is indexed with `getChild`. On `MultiPart`, `hasOwnerSettings()` becomes `isInUserMulti()` and `getPartNumber()` becomes `getVoiceNumber()`.

I'm not adding adapter methods or keeping the old names as deprecated aliases. The rest of the codebase has already moved over, and aliases would leave two vocabularies for the same model. The two renames I want to check most closely are the ones on `MultiPart`. `getOwnerSettings()` is still called right after the guard, so `isInUserMulti()` must only be true when owner settings are present, or the command gets built around a null. `getVoiceNumber()` must still return the part index as a byte that `SetSongProgramCommand` expects. Nothing else in the logic changes: the offset of 64, the -1 sentinel, the null check on the wave entry, and the bank index of -1 all stay as they are.

A test should load an editor from a song entry with a known reference table and check that `sorts` holds the references starting at 64, in part order. It should then apply edits to a collection and check that parts with a -1 wave number are skipped. Finally, it should check that a program-change command is produced only for parts inside a user multi, and that it carries the right part number.